The lab-ability helper is being reworked: its hide flags and stored-switch accessor are getting clearer names, and it no longer carries its own Dolby Audio and DTS capability flags. The settings ability code still reads the old members, so it breaks. The Dolby Audio and DTS capability-check overrides also read device support from the helper. Dolby Vision already reads it from the device business config. All three overrides should use that same source, and every switch should keep resolving exactly as it does today: support enables it, a hide flag disables it, and anything else needs a check.

Right now `SettingAbility` builds `switchStatusMap` one switch at a time, and every switch follows the same order. Support gives ABILITY_ENABLE. Failing that, the hide flag from `LabAbilityUtils` gives ABILITY_DISABLE. Otherwise the switch gets NEED_CHECK. Dolby Audio (Ddplus), DTS-X, DTS-HD and Dolby Vision can then be forced to ABILITY_DISABLE by a capability-check override. That override is on when a debug system property is set in a debug build, or when a remote config boolean is set, and it only applies when the device does not report support. For Dolby Vision, device support already comes from `BusinessConfig.getDeviceSupportDolbyVision()`. Dolby Audio and DTS read `LabAbilityUtils.dolbyAudioCapable` and `LabAbilityUtils.dtsCapable` instead.

The helper is being reshaped. Its hide flags get names like `atmosHidden`, `dolbyHidden`, `dtsxHidden`, `dtscHidden`, `fps60Hidden`, `dolbyVisionHidden`, `hdr10Hidden` and `vividHidden`. The stored-switch reader becomes `getIntSetting`, and the async probe that `SetDataProvider.refreshAbility` starts becomes `queryHdmiAudioSupport`. The two capability booleans should go away rather than be renamed. They were probably filled in by that asynchronous probe. `refreshAbility` calls `refreshAllAbilities()` before it starts the probe, so the override could read a stale or default value on the first pass. Reading `BusinessConfig.getDeviceSupportDolbyAudio()` and `getDeviceSupportDts()` puts the audio overrides on the same footing as Dolby Vision. I still need to confirm those two accessors exist in `BusinessConfig` and return the device's own capability.

I could keep thin aliases in the helper under the old names so this file stays the same. That would leave two sets of names for the same flags and keep the capability fields alive only for this one caller. So I'd rather update the callers directly. This file only reads the flags. The status logic, the map keys such as "SET_VA_HDR10" and "SET_VA_HDRVIVID", and the ordering comments all stay as they are.

A few rules have to survive the change. Ddplus is widened to include Atmos only after the Atmos status is computed, so Atmos support still enables Ddplus. DTS-X and DTS-HD share one `dtsCheckFailed` result, so a failed DTS check disables both. The override still only applies to unsupported devices, because the condition ends with the negated support call. 60fps, HDR10 and HDR Vivid still have no override. In `checkAbility`, a negative value from the stored-switch reader means no switch is stored yet. The code then seeds the switch from the check state and saves it. The renamed `getIntSetting` has to keep returning a negative value for "not stored", or that seeding path changes without anyone noticing. I need to read its implementation before I rely on it.

Beyond this file, `SetDataProvider.refreshAbility` needs to call the renamed probe, still passing `new LabAbilityCallback(this)`. I should also search for any other readers of the old hide flags, the capability booleans or `getSwitchState`, so nothing still points at a member that no longer exists.

Tests should cover these cases. With the Dolby Audio check enabled and `BusinessConfig` reporting no Dolby Audio support, the Dolby switch resolves to ABILITY_DISABLE even when the hide flag is false. When `BusinessConfig` reports Dolby Audio support, that same override has no effect. The DTS override should disable both DTS switches together. For each hide flag, support still wins, and with no support the hide flag still gives ABILITY_DISABLE instead of NEED_CHECK. Finally, `checkAbility` with no stored switch should save the seeded value and return it, just as it does today.